The crop screen's code is hard to read because its names say little. An int called `points` holds only a count, yet it sits beside the outline view's `points` list. The screen density is stored as `height_X`. The inside-or-outside decision is a bare `V`, read from a `GetValue()` accessor. The resize helper works in `m`, `n` and `aspRatio`. I'd like these renamed so each says what it holds, and the outline view's accessor should plainly ask whether the outline is closed. Cropping, resizing, thresholds and results must behave exactly as they do now.

CropView works today, but reading it means decoding its names. The `points` field is an int filled from `freeCropView.points.size()` in CropAction. Both are called "points", so a reader has to check whether each use is the count or the list. In onCreate, `height_X` holds `getDisplayMetrics().density` and is used to take 50 density units off D_height. Its name points to a height, which it is not. In CropAction, the posted runnable reads `freeCropView.GetValue()` into `V`, prints it and passes it to FinalImage. FinalImage's own doc comment already explains that true means keep the inside (SRC_IN) and false means keep the outside (SRC_OUT). The name carries none of that.

I will rename rather than restructure. The count could become a local in CropAction, but saveImage reads it for its `<= 15` reset check and FinalImage reads it for its `> 15` check, so it has to stay a field. `pointCount` keeps it a field and separates it from the list. `density` is what the float actually is. For the boolean, `keepInside` matches the doc comment's wording, and I'll update that comment to use the new parameter name. On the FreeCropView side, `GetValue` returns the `closed` flag. Its class comment says a closed outline tells CropView to keep the inside, so `isClosed` names that flag directly and matches Java accessor style.

In resizeImageToNewSize, `m` and `n` are the bitmap's width and height, so they become `width` and `height`. `aspRatio` is not an aspect ratio. It starts as the height scale and is then replaced by the width scale when that one is smaller. It ends up as the single factor applied to both sides, so `ratio` describes it better. The logic stays as is. It only scales when the size differs from the requested one, picks the smaller factor so the image fits, and truncates through the int casts in `createScaledBitmap`. The doc comment's 995x1770 example still holds.

The thresholds are the part to be careful with, since the rename touches every comparison. Zero points gives "Please crop it". Up to 10 gives "Please crop it properly" plus a Reset. From 11 to 15 the outline gets through CropAction, but FinalImage does not trim it and saveImage resets. Above 15 the outline is trimmed and the file path is returned. Each comparison has to keep its exact operator and constant: `== 0`, `<= 10`, `<= 15` and `> 15`. The debug println keeps its "boolean_value" text. `keepInside == true` still selects SRC_IN.

Renaming `GetValue` breaks every caller. CropView's runnable and the CropViewTest assertions that check the flag after drawing a closed arc, an open arc, and after reset all need `isClosed`. The FreeCropView class comment mentions the accessor by name and needs updating too. I'll search the project for any other `GetValue` callers. A few CropView comments mention "points" in prose, such as "Up to 15 points". These mean the count and can stay as written.

No new behaviour needs a new test. The existing CropViewTest cases should cover this without changes beyond the accessor name. A closed outline should report true and return the picture cut along it. An open outline should report false and cut the inside out. Reset should leave an empty list and a false flag. If any of these fails after the rename, I have changed more than names. A direct check of resizeImageToNewSize would also be worth having if none exists. It should confirm that a bitmap already at the required size is returned unscaled and that a larger one shrinks by the smaller ratio.